The feed `Post` model keeps its comment and reward lists in app-local types, while the rest of the post UI is moving to the field names and types of the shared core API models. Comments and gifts should use the same models the network layer returns, so both layers agree.

Today `Post`, a `@Parcelize` data class, declares `commentList` as a list of `PostComment` and `rewardList` as a list of `PostReceivedGift`. The rest of the post screens are being aligned with the API models: `bgUrl`, `isLive`, `publishTime`, `mediaList` and `accessUrl` replace the old names. Keeping separate app-side comment and gift types probably forces a conversion step that can drift from the API shape. I'll type the two lists with `NetworkPostComment` and `NetworkRenteTro` from `com.welvidor.ivp.core.api.model`. That is simpler than a mapper and matches how the other fields are handled. The name `NetworkRenteTro` is unclear, but it is the reward type the API layer exposes.

Because `Post` is Parcelable, I still need to check that both network types can be parcelled; otherwise parcelize will fail to build. The post card still imports `app.postcomment.PostComment`, so that usage, and any code that builds or reads these lists, needs a look. Tests should cover a parcel round trip of a `Post` with non-empty comment and reward lists, and building one from an API response.